The design-system helpers for colors, text styles and button content have been reshaped, and the button composables no longer build against them. The master and link buttons need to compile again and keep exactly the same colors and content as before.

Right now `MasterButton` calls `MasterButtonContent` with a `contentColor` argument and uses its result directly as the button's content. `LinkButton` resolves its enabled and disabled content colors by passing a `QbdsColor` token to a free `asColor(...)` call. Both call shapes now fail. The colors are called as an extension on the token, and the content helper takes its color under a new parameter name. It also returns a composable block that has to be invoked, not emitted by the call itself.

I am adapting the call sites rather than adding shims in the design library, because every other component is moving to the same shapes. That includes the `with(...)` style calls, which now take the color positionally, and `getBadgeFillColor(alert)`. The transparent background colors stay as they are. Probably no new test is needed beyond a build and a check that link and master buttons still render the same enabled and disabled colors.